On the booking screen, adding to the cart fails silently. When the request fails, the progress dialog just closes and the user gets no hint of what went wrong. The failure's message should be shown to the user. Also, the add-entry action is currently wired to the puja card view, but it should respond to taps on the surrounding layout instead.

In addToCart, the DownlodableCallback's onFailure receives appErrorMessage but only calls closeDialog(), so the message is dropped. The success path already handles a status containing "true" and an unauthorized response, but a plain failure leaves the user with nothing. I want onFailure to show that message through Utilz.amazingMessage, the project's existing helper for messages, with PreferenceName.ERROR_MESSAGE as the type. That means importing PreferenceName. I reuse the existing helper rather than a raw Toast so the look matches the rest of the app. The dialog still closes first, so the message is not hidden behind it. I also update the Javadoc so it says a failure shows its message.

Separately, addButtonClick is bound with @OnClick to R.id.cv_puja, and I rebind it to R.id.rl so taps on that layout open showAddFieldDialog. I still need to check that R.id.rl exists in this activity's layout, or the ButterKnife binding fails at runtime. In related form code, MyLayoutOperation now resets its static state on each add(), which keeps repeated openings of the dialog clean. A test should force onFailure with a known message and assert that the message is displayed and the dialog is dismissed, and also check that clicking the rl view opens the add-field dialog.